When the video part selector screen hits a video it can't open, or one shorter than the minimum duration, it bails out and leaves the metadata retriever's native resources allocated. Re-initializing also leaves the old media player behind. These leaks should stop so repeated use doesn't pile up native decoders.

In this fragment's setup, a MediaMetadataRetriever is created and fed globalViewModel.videoPath. If setDataSource throws, the code shows an error dialog, logs the exception and returns. If the extracted duration is below MIN_VIDEO_DURATION_MS, it toasts, finishes the activity and returns. Neither early return releases the retriever, so its native handle lingers until finalization. The normal path probably releases it further down, which I still need to confirm. Afterward, mediaPlayer is reassigned to a fresh MediaPlayer without releasing whatever instance was already there. That can happen if this code runs more than once, for example when the view is recreated.

The smallest fix is to call retriever.release() right before each early return. I could use a try/finally or `use`, but that would restructure the block around its existing normal-path handling, and I only want to plug the exits. For the player, I'll call mediaPlayer?.release() before assigning the new one, which does nothing when there is no previous instance. A test should check that the failed-load and too-short paths each release the retriever exactly once. It should also check that setting up twice releases the first player.